The OTP verification dialog can crash or misbehave once it has been closed. When an OTP comes in later, for example through SMS autofill, the code still fills the field of a dialog the user has already dismissed. Separately, if the verify or generate OTP call returns with no response, a toast tries to read the message of that missing response and the app crashes. Closing the dialog should stop any later OTP from being delivered to it. A null response should no longer crash the app, and the verify call should show its message only when it succeeds.

Right now the constructor stores the newest instance in the static `otpDialog`, and nothing ever clears it. Because of that, `setOtp` keeps seeing a non-null `otpDialog` after the user closes the dialog, and it writes to `edt_otp_value`, which belongs to a view that is no longer on screen. The response handler has a related problem. In the "verify_otp_call" case the toast reads `response.message` before the `response != null` check, so a null response throws. The generate branch with a selected module also reads `response.message` without any check.

My plan is to add a dismiss listener to `verifyOtpDialog` that clears the static references. The listener should only clear them when `otpDialog` is still this instance. If a second dialog has been built since, the listener must not wipe that newer one's reference. I prefer this to clearing in each button handler, because dismissal also happens through back-press and outside touch, and `setCancelable(true)` allows both. I will also make `setOtp` require `edt_otp_value` to be non-null as well as `otpDialog`, so it stays safe however the two fields drift apart. The constructor comment about the static reference should be updated to say it is released on dismiss.

For the crash, the verify toast moves inside the null check and the success branch, so it only appears on success. The generate-with-module toast gets its own null check. I haven't checked whether the failure paths still show some message to the user; that needs a look. Tests should cover four things: `setOtp` after dismissal is a no-op, dismissing an older dialog leaves a newer one able to receive the OTP, a null response is handled without a crash in both cases, and the success toast still appears.